The rider app's socket listener handles each raw read as one message. When the server sends two JSON messages that arrive in one read, or one message split across two reads, events such as heartbeats are lost or fail to parse. When the server cannot be reached, the listener seems to be restarted again and again with no pause, which wastes battery and floods the log. Each complete message should be delivered exactly once, however the bytes arrive, and an unreachable server should be retried only after the configured reconnect time. Separately, leaving the drag-to-set-address screen right after moving the map should not still trigger an address lookup.

Today Listener's read loop starts each pass with an empty response string. It builds text from one or more reads and then emits that text through onNext as a single message, which may be empty. EventManager then parses it as JSON. This is fine only when one TCP read holds exactly one object. Two heartbeats written back to back can land in one buffer and arrive as a string that is not valid JSON. A message that is split, such as a first read ending inside a key followed by the rest, turns into two broken fragments. TCP gives no framing, so the fix belongs in the listener and not on the server.

I want the buffered text to live across reads, so response moves out of the inner pass and sits beside the outer while loop. After each pass I scan the text and emit every complete top-level object. I track brace depth, whether I am inside a string, and whether the last character was a backslash. A `}` that brings depth back to zero ends an object, and that slice is emitted. Whatever follows the last complete object stays for the next read. I considered splitting on `}{` or on newlines, but nested objects and braces inside string values break a plain split. The server doesn't promise delimiters, so the scanner is safer. A stray `}` at depth zero must not push depth negative, so I guard on depth > 0. Quotes and braces inside strings must be ignored, and an escaped quote must not end the string.

On the retry side, the failure path probably calls listen() again right away. With no server, the connect fails at once, and the loop spins. I'll give listen a delay parameter that defaults to 0, so existing callers keep starting at once. When the listener restarts after an error, it will pass the reconnect time, which is probably SOCKET_RECONNECT_TIME, and the read loop will wait that many seconds first. That is better than sleeping inside the io thread: stop() can still dispose the pending subscription, and it leaves one place that owns the wait. I still need to check how Manager's own reconnect interacts with this, so that the two don't stack into parallel loops.

The drag screen has a similar timing problem. The address lookup runs after a short delay once a drag ends. If the rider presses back inside that window, the lookup should be dropped when the screen goes away, not left to run against a screen that no longer exists.

Other pieces need updating too. The class comment should describe per-object emission. Callers that restart the listener after a failure need to pass the delay. The notification test also now checks that a signed-in rider who opens a referral-credit push lands on Dashboard with Refer on top, which comes from changes elsewhere.

The test should build Manager and Listener the way SSBModule joins them. It should point Manager's socket at a loopback ServerSocket and write two heartbeats in one write, expecting exactly two HEARTBEAT events. Then it should write one heartbeat in two parts with a pause between them, expecting a third event. For the unreachable case, it should point app.host at a port that was just closed and sample the private listener field every 10 ms for about a second, asserting at most two distinct subscriptions. It then waits past the reconnect time and restores the property in a finally block. For the drag screen, the test drags, presses back, idles, and asserts that the geocoder lookup count did not change.